The error callbacks on our request listeners have numbered names like showError2, onError25 and onError3. You cannot tell from a call site which request failed. Each error callback should be named after the request it reports on, so implementers and readers can tell them apart and wire them correctly.

BalanceConn reports failures through BalanceListener.showError2 with the message from ErrorHelper.getErrorMessage. It does this in two places: when continueInvoke is set or the result is null, and when CardInfoParser throws a DocumentException. The name carries no meaning. The other connections have the same problem: DetailConn uses onError25, ListConn onError26, NewsPageTask onError5, VersionRequest onError2, and so on. Because the numbered names say nothing about their request, an activity implementing several listeners is hard to read. I am renaming the methods rather than merging everything into one generic onError, because a class such as OneCardFun may implement several listener interfaces and needs separate methods to tell the failures apart.

The rename must land together everywhere. BalanceListener gets showBalanceError. Both call sites in BalanceConn change, and so does the override in OneCardFun. Every other implementer of these interfaces probably needs the same update, or the build breaks. Nothing changes in behaviour: the same messages are passed under the same conditions. Compiling is the main check, and a test could confirm that a null result still reaches showBalanceError.